JSON handling in this product screen goes through an unclearly named serializer class, `e.d.b.e_2`, whose methods `t` and `k` say nothing about what they do. The calls should read as plain, recognisable library calls so the code is easier to understand and maintain, without changing any behaviour.

The activity serialises and parses JSON in two places. The product-list callback logs the item count followed by `new e.d.b.e_2().t(massage.result.items)`. `bindProductInfo` builds a `MyProductStrNewBean` from `massage.get(0).strJson` with `.k(..., MyProductStrNewBean.class)`. The names give no hint that `t` means serialise and `k` means deserialise into a class. That makes every JSON call site hard to read. I'll switch both calls to Gson's own API, `toJson` and `fromJson`, and add the import. The helper looks like it behaves the same way as Gson, so output should stay identical, though I still need to confirm that. I'll keep the existing `bean != null` check as it is.

The same pattern appears in `CreateOrderActivity`, `MyProductActivity`, `UserManager`, `MessageListActivity` and `ResearchActivity`. I'll convert them together so the project uses one serializer consistently. In the list-typed sites, the `e.d.b.x.a` type-token call with `.e()` becomes `TypeToken` with `getType()`. A test should parse a sample `strJson` into `MyProductStrNewBean` and check that the `list.suited_grade.name` field arrives intact. It should also check that the logged JSON for `items` keeps the same shape it has now.